The sign-in labels in the login top container still build their text styles from the old `buttons.AppButtonDefaults` and the `units.TextUnits` helpers. The rest of the SDK's Compose UI already uses `BuffButtonDefaults` and plain Compose `sp` units. These labels should move to the same button defaults and unit style, so the login UI follows one styling source. Their sizes and letter spacing must not change.

The sign-up banner label takes `AppButtonDefaults.ctaButtonTextStyle()` and overrides three values. The font size is `TextUnits.intSp(10)`. The line height is `intSp(16)`. The letter spacing is `intSp(10)` scaled by 0.02 through `scaledBy`. Its sibling labels (the banner login label, the setup finish label and the central sign-in label) follow the same pattern on the primary style. Those labels are moving to `l8.BuffButtonDefaults` and Compose `sp` literals, so this label should move too. Otherwise it would be the only one still tied to the old `buttons` and `units` packages. I keep the CTA style here, not the primary style, because the doc comment requires it.

The values map directly to 10.sp, 16.sp and 10.sp scaled by 0.02. I assume `intSp` is equivalent to `.sp`, and I should confirm that. I also need to check that `BuffButtonDefaults` exposes `ctaButtonTextStyle()` under that name, and that `scaledBy` accepts a `TextUnit` built with `.sp`. A screenshot or style test should pin down the font size, line height, letter spacing and single-line limit.